The Robolectric tests that check analytics events (battery saver, reminders, device info and cooler, settings jobs) read those events by setting up Facebook's init provider, switching on Facebook SDK debug logging, and then pulling event names out of log lines tagged "FacebookSDK.AppEvents". This ties every test to Facebook's internals and to the exact text of its log messages, and each test class keeps its own copy of the parsing helper. The tests should be able to record and query the event names the app logs without depending on the Facebook SDK's logging. The assertions themselves should stay as they are.

Right now each of these test classes does the same setup in `setUp()`. It calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`, then `FacebookSdk.setIsDebugEnabled(true)`, then `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. Each class also has a private `events()` helper. That helper scans `ShadowLog.getLogsForTag("FacebookSDK.AppEvents")`, finds the substring `"_eventName":"`, and cuts out the text up to the next quote. The copies have already drifted apart. The helper here and the one in the device-info test skip `Log.ASSERT` items and use a hard-coded offset of 14. The reminder test's copy has no ASSERT filter and computes the offset from the literal's length instead.

The underlying problem is that the tests observe analytics through a side channel they don't own. What they see depends on an internal class (`com.facebook.internal.FacebookInitProvider`), on the SDK actually emitting a debug log for each event, and on the JSON formatting of that log message. If any of these changes, the event assertions fail or, worse, pass vacuously. That hurts most for an `assertFalse(...contains(...))` check like the one in the settings test, which passes whenever nothing is recorded.

I want a single test-side helper in the app's package, `com.fenleno.yourcleaner.AppEvents`, with `start()` to call in setup and `logged()` to return the event names recorded so far. Each class then drops its Facebook imports and its private `events()`. Every `events().contains(...)` and `containsAll(...)` becomes `AppEvents.logged()...`. The option the existing code points to, moving the log-parsing `events()` into a shared utility, would remove the duplication but keep the dependency on the format of Facebook's log output. So I'd rather capture names at the app's own analytics boundary. How exactly `start()` hooks in still needs a look at the analytics wrapper under `base.analytics`. Probably it installs a recording sink, or a recording logger the app code routes through. Whatever it does, `logged()` has to return names exactly as the app passes them, for example the `EventNames` constants and strings like "battery_clean_some".

Edge cases matter here. `start()` has to reset the recorded list, because `assertFalse` checks and `contains` checks would otherwise see events left over from earlier tests in the same JVM. It also has to be idempotent across `@Before` calls. Some events are logged asynchronously. The battery test waits with `idleUntil(100, () -> ...contains("battery_get_overlay"))`, so `logged()` must return a current snapshot each time it is called, and it must not be a copy frozen at the moment `start()` ran. Recording from a background thread needs a thread-safe list. Event names should be kept verbatim, with no trimming and no prefixing.

Other places need changes too. The now-unused imports `List`, `ArrayList`, `ShadowLog` and `Log` should go wherever nothing else uses them; whether this file still needs them needs checking. The reminder, device-info and settings-jobs tests get the same edit, and any other test using the old pattern should follow. The helper class itself has to exist on the test classpath. The production analytics path may also need a seam for it, which I'll confirm.

For verification, I'll keep the existing assertions unchanged. They should pass, showing that the same events are still observed, for example the `containsAll` of "status_not_click_cpu", "cpu_click_back" and "not_click_cpu". I'll also make sure the settings test's `assertFalse` on `junkReminderTurnOff` is backed by a positive check elsewhere in the same class, so an empty recorder can't make it pass trivially.